The TOS details save no longer matches the admin API. The updateTos call uses outdated parameter names, and the request fields are the old camelCase ones where the API now uses snake_case. The "status reset to draft" toast logic also differs from the other TOS save screens. Bring this save back in line with the API so it compiles, and make its reset notice behave the same as the topics and cognitive saves.

Right now saveTosDetailsCoroutine calls api.updateTos with named arguments id and body. It builds TosUpdateRequest with examFor, assessmentType, schoolYear, totalItems and totalHours, and reads body.statusResetToDraft through a local changedNotice. The service and the DTOs now probably use tosId/request and snake_case fields such as subject_code, assessment_type, school_year, total_items, total_hours and status_reset_to_draft. The topics and cognitive saves are moving to those names and to a shared tosStatusResetNotice helper, so this file should follow. Keeping a private changedNotice would let the reset message drift from the other screens.

One edge case: assessment_type looks non-null now, so I pass assessmentType.value!!. The earlier validation should already guarantee a value, but I still need to confirm that. Semester and school year still become null when blank. A test should pin two things: that a success body with status_reset_to_draft set shows the toast and calls onSaved, and that success == false does not call onSaved.